The suggestions focus listener, like several other listeners and helpers, relies on a null-check helper imported from an unclear short package, with one-letter method names. Readers cannot tell what those calls do. It should use the standard Kotlin runtime null-check helper under its descriptive method names, with focus behaviour unchanged.

Today `onFocusChange` shows `suggestionsContainer` (visibility 0) and brings it to the front when the panel already has focus or the field is gaining it. Otherwise it hides the container (visibility 8). Before each `setVisibility` call it passes the container to `Intrinsics.a` with the label "suggestionsContainer". That class comes from `j.e.b`, and nothing says what `a` checks. Judging by its use on a value about to be dereferenced, it is probably the expression-value not-null check. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkExpressionValueIsNotNull` with the same label. The focus logic and the labels stay exactly as they are.

I'm not wrapping the check in a local helper or dropping it. Keeping the same runtime call that the Kotlin compiler itself emits means a null container still fails fast with a named message. The same mapping applies to the other listeners, `JsonHelper` and the Retrofit interfaces. In those, `a`/`b` become `checkExpressionValueIsNotNull`/`checkParameterIsNotNull`, alongside the `retrofit2` and `io.reactivex` imports. I still need to confirm that the project's Kotlin stdlib version provides these methods. A test should pin down three cases: gaining focus shows the panel and brings it to the front; losing focus while the panel lacks focus hides it; losing focus while the panel holds focus keeps it visible.